The home tab's start-screen binding class does not build. It casts its observed fields to a LiveData type whose name, `androidx.lifecycle.v`, is unclear and does not resolve. It writes to speed views under names its base class does not declare. It also lacks the generic variable-setting entry point that the data binding framework calls. As a result, the start screen cannot compile or bind its speed, average speed, max speed, unit and distance values. The wanted outcome: the class compiles, binds the home view model through the standard entry point, and rebinds when any of its five text fields changes.

Right now `onFieldChange` and the five `onChangeModel…` handlers take and cast to `androidx.lifecycle.v<java.lang.String>`. I can't tell what that name is meant to be, and it won't resolve against the lifecycle library. The fields being observed are string LiveData the view model mutates, so `MutableLiveData<String>` is the type they really are. The handler logic itself is fine and I'll leave it as is. Only fieldId 0 ORs the handler's bit (0x1 through 0x10) into `mDirtyFlags` and returns true, and unknown local slots fall through to `false`.

The second problem is naming. The constructor already calls `this.averageSpeedText.setTag(null)`, and the rest of the class probably refers to `speedText`, `speedUnitText` and `maxSpeedText` the same way. `ElevationBindingBase` doesn't declare those names. Its matching views are `elevationText`, `maxElevationText`, `elevationLossLabel` and `elevationGainText`. I could rename every use in `executeBindings` to the base names. That spreads elevation names over speed logic and makes the bind code misleading. I also don't want to touch the base class, since other bindings may share it.

So I'll declare four private final `TextView` aliases. I'll assign them right after the super constructor call and before the first `setTag`, so nothing reads them while they are still null. The mapping is speedText to elevationText, speedUnitText to maxElevationText, averageSpeedText to elevationLossLabel, and maxSpeedText to elevationGainText. I still need to check that mapping against the bindings array slots each base view comes from. A wrong pairing would compile cleanly and quietly show values in the wrong view.

Third, the class has no `setVariable` override. The framework routes generic variable assignment through that method, and it is probably abstract in the base hierarchy, so its absence is another build failure. I'll add one that accepts variable id 4 and forwards to `setModel` with a cast to `HomeViewModel`. For any other id it returns false, which is the contract callers rely on to tell whether this binding owns the variable. I should confirm that 4 is the id `setModel` passes to `notifyPropertyChanged`. If it isn't, the override would accept the wrong id. A caller that passes id 4 with a non-`HomeViewModel` object will get a ClassCastException, which is the normal behaviour for these bindings.

The same cast problem exists in the sibling bindings. `HomeStartBindingImpl`, `PaceBinding` and `DistanceBinding` all cast to the unresolvable type in their `onFieldChange` handlers, so they need the same switch to `MutableLiveData`. `HomeStartBindingImpl` also gets the same aliasing treatment against its new base `HomeStartBinding2`. `PaceBinding` needs a `setVariable` matching this one. Other files probably still need a look for the same pattern.

For tests, I want to inflate the layout and call `setVariable(4, model)`, expecting true. An unrelated id should return false and change nothing. Then I'll post a value to each of the five LiveData fields and run `executePendingBindings`. Each field's text should land in the view its alias points to, which is what catches a swapped mapping. I also want `onFieldChange` covered: a nonzero fieldId returns false, and a slot outside 0 to 4 returns false.